ComboRowHolder is hard to read because its parameters have meaningless names. The touch handler takes "n", the tap-distance check takes "n" and "n2", the click walker takes "b", and the abstract updateRow declares "p0", "p1", "p2". A reader has to trace each call to learn what a value means, and anyone implementing updateRow gets no hint of what its three arguments are. There is also a redundant CharSequence cast in the number formatter. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now onTouch receives the touched view as "n" and passes it to onRowClicked on ACTION_UP when isTap holds. isNearTouchDown compares "n" and "n2" against touchDownX and touchDownY, and a tap counts only if both differences are under 10 pixels. onRowClicked takes the selection flag as "b". It climbs the parent chain until it finds a ListView, asks for the position, and calls onListItemClicked only when that position is not -1. Nothing here is broken. The names just hide intent. A boolean called "b" that is really selectOnTap is easy to misread, and "n"/"n2" don't say which is the horizontal coordinate.

I'm renaming the view to "v", which is the usual Android name for an OnTouchListener argument. The coordinates become "x" and "y", and the boolean becomes selectOnTap, matching the field whose value is passed in. Shadowing that field inside onRowClicked is acceptable. The method never reads the field, only its parameter, and onTouch still passes this.selectOnTap explicitly. The recursive call forwards the same parameter, so the selection choice still travels all the way up the parent chain unchanged. For updateRow, the names row, primaryColor and secondaryColor are my reading of what the two ints are, and the concrete subclasses probably name theirs their own way. Parameter names in an abstract declaration don't bind overrides, so nothing else has to change for it to compile. Still, I should look at the subclasses to confirm the ints really are colours before committing to those names.

The CharSequence cast in formatNumber is redundant because a String already is a CharSequence. Dropping it still resolves to the same AppLog.isEmpty overload, assuming only the CharSequence version exists. That needs a quick check, because if a String overload exists the call would bind differently.

I'm leaving the logic itself alone: the 10-pixel threshold, the -1 check, the early return on a null parent and the consume-everything return value. Existing tap tests should pass unchanged. If I add one, it should fix a movement of 9 pixels as a tap and 10 pixels as a non-tap on each axis. It should also check that selectOnTap reaches onListItemClicked through nested parents.